The subscription details view interface has misspelled member names: `setPricesBlockVisibile` and the callback parameter `onAswered` in `askToUseSavedCard`. `setTaxes` also spells out its `Double` type as `kotlin.Double`. These typos make the API awkward to search for and read. The names should be spelled correctly, and the activity and presenter that use them should be kept consistent.

`TakeAwaySubsDetailsView` declares `setPricesBlockVisibile(show: Boolean)`. The activity implements it by toggling `llPrices` between VISIBLE and GONE. The presenter calls it with `total > 0` after setting the total amount. `askToUseSavedCard` takes a lambda parameter named `onAswered`, and the activity's dialog buttons invoke it with true or false. `setTaxes` writes `kotlin.Double` even though the plain `Double` resolves to the same type. None of this is a behavioural bug. It is naming hygiene, and it is worth fixing before more callers pick up the misspelled method name.

Renaming a method on an interface breaks every implementer and caller at compile time. So the activity's override and the presenter's call change together with the interface. Other implementers, such as test fakes or mocks, probably exist and still need checking. The parameter rename only affects the activity's override and the lambda calls inside it. Nothing else changes. Keeping the old name as a deprecated alias would add clutter for no benefit, because all the code is internal. The only check needed is that everything compiles; existing presenter tests, if any, should reference the new method name.